The app calls the AppBrain ad SDK through single-letter names such as e_2.a(), b_2 and adAdapter.a(position). Nobody can tell from those calls what they do, and the chapter list shows this most clearly. We want every AppBrain call in the app to go through the SDK's public, documented API. Ads, the offer wall, exit interstitials and the mapping from tapped rows to chapters should keep working exactly as they do now.

In ChapterListFragment the adapter is set up by wrapping the TitleAdapter with e_2.a().a(getActivity(), chapterAdapter), which returns a b_2. That wrapped adapter becomes the list adapter. In onListItemClick, adAdapter.a(position) turns a list position, which counts the ad rows, into a position in chapterAdapter, and that position is passed to getTitle. What these names mean is unclear. The SDK offers the same features under readable names: AppBrain.getAds(), wrapListAdapter, an AdListAdapter type and getItemPosition. Switching to them changes how the code reads, not what it does.

I could rename only this fragment, but the same e_2, h_2 and i_2 calls appear in QuoteListFragment, HomeFragment (offer wall), MainActivity (exit and home-screen interstitials plus the listener), ActivitySplasy, MyApp and UpdateLoader (settings lookup). Moving only some of them would leave both styles in the code, so all of them change together. In MainActivity the (Context) casts exist only because of the old overloads and are no longer needed, so the unused Context import goes too.

The mapping in the click handler is the part that must not break. A test should tap a chapter row placed after an injected ad and check that the title passed on belongs to the chapter at the mapped index, not at the raw list position. Rows before the first ad should map straight through. I still need to confirm the build against the SDK version and look at the files that are not open.